When the watchdog's XML configuration file is missing, the first reload check currently returns success without loading anything, and nothing is reported. A missing file should be read and reported as a problem on the first call. That way a misconfigured path shows up right away and does not go unnoticed.

In WatchDogLogic the reload path compares xml.lastModified() against mLastReloadQueryTime and returns true when they match, skipping the reparse. File.lastModified returns 0 for a missing file, and mLastReloadQueryTime starts at 0L. So on the very first call a missing file looks "unchanged" and the method returns true, never reaching the parse that would fail and report. The existing comment even admits this. I could add an explicit exists() check, but the simpler fix is to start the field at -1L. A missing file's lastModified is 0, never -1, so the first call with a missing file always goes on to the load. From then on, the comparison keeps skipping unchanged files as before. I'll replace the old comment with a short note on why the initial value is -1.

Once a missing file has been attempted, mLastReloadQueryTime probably ends up at 0, and later calls skip it again. That needs a look to see whether repeated reporting is wanted. A test should pin down that a first call with a nonexistent path does not return true silently and that a failure is reported. It should also check that an existing, unchanged file is still parsed only once.